The audio player activity uses theme helper calls that no longer match what ThemeUtils appears to offer, so it probably fails to build. This blocks the toolbar colouring and the repeat-mode icon tint. Please bring the activity in line with the current ThemeUtils API. The toolbar should still take its normal and accent colours from the theme referenced by toolbar_theme, fall back to the normal colour when that attribute does not resolve, and respect an explicit colour passed in. The repeat icon should keep its tint.

In applyToolbarColors the activity resolves R.attr.toolbar_theme with resolveThemeAttr. If the result is non-zero, it turns it into an integer style with getThemeStyle and reads colours from that style id: getNormalColor for the normal colour and getAccentColor, seeded with the normal colour, for the accent. Before the lookup the accent is set to toolbarNormalColor. When toolbarNormal is not -1, the passed value is used directly. The repeat-mode branch for ALL_TRACKS sets a colour filter from getThemeColor(this, R.attr.colorPrimary), but a second setColorFilter then replaces it, so the icon ends up tinted with toolbarNormalColor. These helpers look like an older shape of ThemeUtils, which now seems to work with a themed Context rather than a bare style id.

I'll move each call to what probably replaces it. getThemeResId takes over from resolveThemeAttr and returns the same kind of id with the same non-zero check. getThemedContext replaces getThemeStyle and returns a Context. getTextColor reads the normal colour from that context. getDimmedColor takes the context plus the normal colour as its fallback. getAttributeColor replaces getThemeColor. I'll keep the structure and the -1 sentinel as they are, and only change what is read. The local name themeId now holds a Context, which is misleading. I'm leaving the name alone for now to keep the edit small. I still need to check whether the semantics match: getTextColor should be the theme's text colour, and getDimmedColor should fall back to its second argument when nothing resolves.

A test should check three things. First, with a toolbar_theme that resolves, the normal colour comes from that theme's text colour. Second, with no such attribute, the accent equals the normal colour. Third, an explicit non-(-1) argument is used unchanged. It should also confirm that the activity builds and the ALL_TRACKS icon still gets a tint.